Every screen that opens GenericActivity hands over the fragment action and the title with hand-typed string keys, "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". Today that literal is copied across MineFragment, MainActivity, ReadFragment, GuidePageActivity, StartActivity and CommentListFragment. A single typo in any copy builds without complaint and opens a blank or untitled page at runtime. Renaming a key means hunting down every occurrence. The keys should be defined once by the activity that reads them, and every caller should refer to that single definition. What each screen opens, and the title it shows, must stay the same.

Right now MineFragment builds an Intent for GenericActivity in several click branches: messages, profile, invite friends, task centre, feedback and system settings. In each branch it creates an Action, sets its type to the target fragment's simple class name, and puts two extras using the raw strings "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". The invite branch also puts the invite url into the action, but only when the user is logged in and invited_friend is non-null. The other screens that launch GenericActivity repeat the same two literals.

The trouble is that the key exists only as a string typed at each call site. It is not tied to the receiving side. GenericActivity probably reads these extras back with the same literals in its onCreate. A mismatch in either place gives no compile error, just a null action or a missing title at runtime. With around a dozen copies spread across six files, that risk is real. It also makes it hard to see at a glance which callers feed GenericActivity.

I'll put two public static final String constants on GenericActivity itself, EXTRA_ACTION and EXTRA_TITLE_NAME, and have every caller use them. Their values stay exactly the current literals. That way intents already in flight, and anything else that builds the intent by string (a PendingIntent or a notification path, if any exist), keep working. I could instead add a static helper such as GenericActivity.newIntent(context, action, title). Each call site would shrink, but the change would grow, and the invite branch orders its puts differently from the others. Swapping the key for a constant keeps every branch's logic visibly untouched and is easy to review. A helper can come later.

Putting the constants on GenericActivity, not on some shared Constants class, keeps the key next to the code that reads it. That follows the usual Android EXTRA_ naming on the receiving activity. GenericActivity's own getSerializableExtra/getStringExtra calls, or whatever it uses, need to switch to the same constants, or the single-definition benefit only covers half the contract. I'll check there and also grep the whole project for any remaining "android.intent.extra.ACTION" or "TITLE_NAME" literal, since other launchers I haven't touched may still exist.

Nothing else changes. The login guards, the null check on invited_friend, the Action types, the "url" key on the action, and the Chinese titles all stay as they are. The "android.intent.extra." prefix borrows the platform's namespace, which isn't ideal. Renaming it is a separate decision, though, and changing the value now would silently break any caller I miss.

For tests, a Robolectric or instrumentation check is worthwhile. Click a MineFragment entry such as system settings, then assert that the started intent targets GenericActivity and that its extras under GenericActivity.EXTRA_ACTION and EXTRA_TITLE_NAME hold an Action whose type is SystemSettingFragment's simple name and the title "系统设置". A second check should pin the constant values to the old literal strings, so a later edit to the value is a deliberate, visible break. Finally, launching GenericActivity with those extras should still show the right fragment and title.